In the developer task edit screen, the field that holds the id of the task being edited is named from_id_project. It is actually filled from the "from_id_task" extra and used as the task id. It is sent as task_id when the detail loads, as id when the task is updated, and passed back when returning to the task view. The name suggests a project id, which is confusing when project_id sits right next to it. The wanted outcome is that the field's name says it is the task id. Behaviour should stay exactly as it is today.

Right now the activity reads intent.getIntExtra("from_id_task", 0) into a field called from_id_project, next to project_id, which comes from the "project_id" extra. The comment in onCreate already admits that from_id_project is the task id. Everywhere it is used it acts as a task id. It is the task_id query value for the task_detail GET and the "id" parameter in the update's getParams. It is also put back under the "from_id_task" key when returning to Dev_Task_View, both from onBackPressed and after a successful update. The only problem is the name, and with project_id also present it invites someone to pass the wrong value.

I'll rename the field to from_id_task, which matches the intent key it comes from. I could pick something like task_id instead. But the extra key is "from_id_task" on both the sending and receiving side, so mirroring it keeps the flow readable across screens. I'm leaving the intent keys, the URL parameter and the POST parameter names untouched, because renaming those would change what the server and the other activities receive.

The same misnaming sits in Task_Single_Act and Dev_Task_View. Those files use from_id_project the same way: the Dev_Task_View edit button, the "pk" argument for the comment fragment, and the reopen-after-complete intent. I'll rename them together so the three screens agree, and fix the comment in onCreate and the Javadoc in Task_Single_Act that mention the old name. The field is private, so nothing outside each class can reference it. A search for from_id_project should come up empty afterwards.

Edge cases don't change. A missing extra still reads as 0, and the empty catch around getIntExtra stays as it is. A test, if any, should pin down that the extra's value reaches task_id in the detail request and "id" in the update params, and that the same value goes back out as "from_id_task" on back navigation.